The chat room screen no longer builds against the chat room view model and the message dialog it uses. It still calls the old channel-handler unregister method and treats paging, loading, opponent nickname and malice state as plain properties. It also refers to a dialog message type enum that no longer matches. The screen should be brought in line with the current view model and dialog APIs so the module compiles again. Behaviour must stay exactly as it is today: channel handling teardown, scrolling to the latest message, loading toggles, reporting and the refund menu.

ChatRoomActivity reaches into its view model in several places. It calls unregisterChannelHandler from both onStop and the teardown path. It reads isPagingEnabled in scrollToLatest to choose between position 0 and the item count. It assigns isLoading when the "O"/"X" choice changes, reads opponentNickname when building the user report bundle, and reads isOpponentMalicious when picking a refund path in onMoreMenuItemSelected. The report-result branch also posts a MessageDialog built with MessageDialog.MessageType2.TOGGLE_CONFIRM. These call sites no longer line up with what the view model and dialog expose. The view model probably offers the channel teardown as removeChannelHandler and exposes paging, loading, nickname and malice state through functions rather than properties. The dialog's enum is probably MessageType, not MessageType2. I still need to confirm each signature before relying on it.

The smallest fix is to adapt the activity to the existing API and leave the view model as it is. Adding Kotlin property shims or keeping an alias for the old unregister name would only preserve two ways of doing the same thing. Each call site maps one-to-one. removeChannelHandler replaces the unregister call, isPagingEnabled() and isOpponentMalicious() become calls, setLoading(true/false) replaces the assignments, and getOpponentNickname().value replaces the property read. No logic changes.

Several edge cases have to survive the rename. The teardown path calls removeChannelHandler even though onStop already does, so it must tolerate a repeat call, as the comment says. I need to check that in the view model rather than assume it. isOpponentMalicious() may still return null, so the `?: false` fallback stays. The nickname and opponentUserId still fall back to an empty string when their LiveData value is null. The loading transitions keep their conditions: any change into "O" sets loading, and only "O" to "X" clears it.

A quick search for other callers of the old names is worthwhile in case other screens still use them. For tests, I want to pin down three things. Stopping, then tearing down, removes the handler without error. scrollToLatest targets 0 when paging is on and the item count otherwise. setLoading is driven only by the two transitions above.